The app's Robolectric tests are not ready for data-loading scenarios. The app-wide state and data singletons keep whatever an earlier test left in them. The hidden-WebView helper only finishes one page, so a page that the app redirects elsewhere never finishes loading. Each test should start like a fresh app process and follow multi-page flows.

The shared instances reached through AppStateManager.Companion and DataManager.Companion live for the whole test JVM. A status, held resources, loaded data or options set in one test therefore carry into the next, and loading tests would pass or fail depending on run order. I'll reset them in startServers, the setup step that already starts StubServer and clears its stats. I'll set the status to null, release the state manager, and clear the data and null its options, which matches what a new process starts with. The null setters may need a look to confirm the Kotlin side accepts null.

pageLoaded currently calls loadUrl and then fires the shadow's successful-load callbacks. That finishes only the one requested page. When the app reacts by sending the WebView to another URL, such as the home page redirecting to the consumption page, that next page never completes. I'll fire the callbacks first and then load, which the helper's new comment describes as every later page finishing loading. The new DataLoadingTest should pin this down by loading the home page, checking that the last loaded URL is the consumption page, then feeding script results and checking the rendered sections.